The memory-usage info dialog binding does not build. It refers to types that do not fit the data binding runtime: a custom component type instead of the standard binding component, and placeholder view classes instead of the real widgets. Its click callback is wired through an unrelated fragment class. It also lacks the variable-setting method that every binding must implement. I want the class to compile against the standard data binding classes and the updated parent binding, with its view casts matching the inflated layout. Tapping the button must still reach the tracking fragment.

Today `Hilt_MemoryUsageInfoDialog` extends `Hilt_ExistingAppsPermissionModalFragment` and claims to implement `OfferFragment.ClickCallback`. Both constructors take a `BindingComponent`. The private constructor passes `bindings[7]`, `[5]`, `[6]` and `[3]` to the parent as `BoundView`, `bindings[4]` as `ApplicationContextModule`, and `bindings[2]` as a `BoundTextView` for `optionsView`. The click callback is built as `new OfferFragment(this, 1)`. None of this lines up with what the layout inflates or with what `ViewDataBinding` expects. The parent binding is also being moved to plain `android.view.View` parameters for `viewA` through `viewD` and `module`, so the current casts will not even match the super constructor.

The cause is that the class names types that do not describe the views or the callback contract. The fix is to name the real ones. The component becomes `androidx.databinding.DataBindingComponent`. The five parent arguments become `android.view.View`, to match the parent's new signature, and `optionsView` becomes `android.widget.TextView`. The callback becomes `com.brisania.lr_android.generated.callback.OnClickListener`, and the class implements its nested `Listener` interface. That listener calls back through `_internalCallbackOnClick(int, View)`, so the override currently named `onClick` has to be renamed to match. Its body stays as it is: it reads `fragment` and does nothing when the fragment is null or has no context.

I could try to keep the custom `BoundView` and `BoundTextView` types and make them real subclasses. But the sibling bindings (`Hilt_UninstallAppWarningDialogFragment`, `Hilt_TLCCreditsInfoDialogFragment`, `Hilt_OfferDetailsDialogFragment`) are all moving to stock `View`, `TextView`, `LinearLayout` and `ObservableBoolean`. Staying consistent with them keeps every binding on the same footing. Using the wide `View` type for the parent fields also avoids a `ClassCastException` if the layout element at those indices is a different widget. `optionsView` has to be a `TextView` because `bindText` is called on it.

`ViewDataBinding` requires `setVariable(int, Object)`, which this class lacks, so I add an override that returns false. That means the generic variable path handles no ids. `fragment` and `text` are presumably set through dedicated setters, but any caller that sets them by variable id still needs a look. The debounced click adapter becomes `o.BindingAdapters.setDebouncedClickListener`, because that appears to be where the method lives. `bindText` stays on the unqualified `BindingAdapters`, so I still need to confirm both classes resolve and that their signatures accept a `MaterialButton` and a `TextView` respectively.

Everything else stays as it is. The `sViewIds` table, the count of 8 bound views, `dirtyFlags` starting at -1, and the tag clearing on `button`, `scrollView` and `optionsView` do not change. In `executeBindings`, the listener is installed only when bit 0x4 is set, and the text is rebound when either bit of 0x6 is set. The constructor's comment says the lock narrows the dirty state to the full-rebind bit, so the first execution must take the 0x4 path. The request id passed to the callback remains 1.

A test should inflate the layout through this binding and check that the constructor's casts succeed with the real views at indices 0 to 7. It should check that setting `text` updates `optionsView`, and that a click on `button` after the first `executeBindings` reaches `_internalCallbackOnClick` with source id 1. With a null fragment, a click should do nothing. It should also check that `setVariable` returns false.